The sign-in completion listener is declared against the raw, untyped task callback, so the auth result it receives is untyped and the compiler raises raw-type warnings. It should be typed to the Firebase authentication result so that result handling is type-checked.

LoginCompleteListener implements OnCompleteListener without a type argument, so onComplete takes a raw Task. The class comment says every index forwards the task to handleSignInResult, which has to handle success, failure and cancellation. With a raw type, nothing checks that the task being passed actually carries an auth result. Parameterizing the interface with AuthResult and changing the onComplete signature to Task<AuthResult> fixes both the warning and the missing check. It needs only the AuthResult import. The switch on index stays as it is.

I am not loosening anything with a wildcard, because this listener is only meant for sign-in tasks. Some things still need checking. Callers that register it, probably through addOnCompleteListener on a sign-in task, must pass a Task<AuthResult>. handleSignInResult's parameter type should accept Task<AuthResult> or be adjusted to match. The real test is that the project compiles cleanly. A sign-in flow should then still reach handleSignInResult for success, failure and cancellation.